Tapping a row in the licence application list crashes the app instead of reading the application's id. Tapping a row should pick up that row's application id reliably, since later screens will depend on knowing which application was chosen.

In onBindViewHolder the application id is stored with setTag on holder.itemView, but the click listener is attached to holder.layout and reads v.getTag() from that view. Unless layout happens to be the same view as itemView, the tag it reads is null, and unboxing null through the (int) cast throws. Even with a tag present, the cast only works for an Integer. The application id is probably a String, as it is in other models such as WeightsModel. I need to confirm that getApplicationId returns a String, because a (String) cast on anything else would throw instead.

I will put the tag on holder.layout, the view that reads it back, and read it as a String. Keeping the tag and the listener on one view avoids depending on how the views are nested. The tag is set on every bind, so recycled rows always carry their current id. A test should click a bound row and check that the logged value equals that row's application id, with no crash.